The saldo request, like the other request classes in the coleta and jbmobile service models, takes its callback as an unclear `d_2` type from `x9` and dispatches it with an opaque `.g(...)` call. It should take Retrofit's standard `Callback` and dispatch asynchronously in the usual way, so these classes are readable and consistent.

Right now `getSaldo` takes a `d_2<SaldoResponse>` and calls `.g(callback)` on whatever `getColetaService().getSaldo(requestBody)` returns. It returns null when nothing throws, and a local `ResponseBase` error otherwise. The names `d_2` and `g` say nothing about what they do. Since the service calls are meant to be asynchronous Retrofit calls, I'm switching to `retrofit2.Callback<SaldoResponse>` and `.enqueue(callback)`. That relies on the `getSaldo` service method returning a Retrofit `Call<SaldoResponse>`, so the service interface probably needs the same update. I'll check it.

I'll keep the null-versus-error return contract and the try/catch as they are. The same rewrite goes through the sibling request classes: resumo ponto, saldo boletim, lancamentos dia, inserir lancamento, consulta pule, promocao and reimpressao. In `RepeticaoRequest` the gateway method is also renamed to `repeteTransacao`, so the gateway interface needs that name. Every caller that builds a `d_2` has to pass a `Callback` now. A test should pin down two things: a null return when `enqueue` is reached, and callback delivery of the `SaldoResponse`.